The shared base fields of AttributeBoundView have misleading names: the bound configuration object is called `searchInput` and the view holder is called `searchBar`. Settings views such as the description view and the tips view have nothing to do with search, so these names confuse anyone reading them. The fields should be renamed to `setting` and `holder`, with every subclass updated to match and behaviour kept identical.

In the description view, `setProBadgeVisible` casts `searchInput` to `SettingDescriptionItem` to store the badge flag. The reset routine zeroes the text, description and badge fields and assigns the data back to `searchInput`. `applyTint` casts `searchBar` to `SettingDescriptionHolder` to colour the text view and, when one exists, the icon. Both names come from the base class, and neither fits a settings row, so the rename has to happen in AttributeBoundView and in every subclass together.

I am renaming only, not restructuring. Keeping the casts is deliberate, because the base fields are probably typed loosely and a typed accessor would be a larger change. The null checks have to keep their exact meaning: when `setting` is null the badge view is still looked up by `R.id.pro_badge`, and tinting returns early if the holder or its text view is missing. The tips view needs the same field renames. Its `getStyleables`, `getLayoutResId`, `bindView` and `onAttach` overrides also become `getStyleable`, `getLayoutId`, `initViews` and `applyTheme`, so the base class method names probably change at the same time, and other subclasses still need checking. A test should check that the pro badge flag and the accent tint still apply, and that a view with no holder does not crash.